The service implementations, PropertyAuditServiceImpl among them, put each catch block on one line: `catch (Exception e) { throw new ServiceException(...); }`. That breaks the project's usual brace layout and is harder to read and to step through. The catch handlers should use normal multi-line formatting, and behaviour must stay exactly as it is.

In PropertyAuditServiceImpl, each of getPropertyStatusHistory, getPropertyOnRentDetails and getPropertySellDetails passes its call to the dao. Each catches Exception and rethrows it as a ServiceException that carries the message and the original cause. The opening brace, the throw and the closing brace all sit on one line. Other service classes, such as ContactServiceImpl, EnquiryServiceImpl and UserDetailsServiceImpl, use the same compact pattern. Some of those catch DatabaseException instead of Exception. I'll only reformat. I won't widen or narrow any catch type or pull the wrapping into a shared helper, because either would change what gets caught.

The fix is to open the catch block, put the throw on its own indented line, and close the brace on the next line. I'll do this consistently in every service implementation that has the pattern. Behaviour doesn't change, so no new test is needed. The existing tests should still show that a dao failure comes out as a ServiceException with the same message and cause.